Once the free play time runs out, tapping the fish opens a dialog offering a reward video. If that video fails to load or show, the fish gets stuck: every later beat is ignored and the dialog never comes back until the screen is reopened. A failed ad should release the player so the next beat offers the dialog again. Closing the ad, with or without a reward, should also release it. When a reward is earned, the restarted free window should be saved for the current strategy, not only held in memory.

Right now `startRewardVideoAd` passes an anonymous `RewardAdCallback` to `RewardVideoManager.showRewardVideo`. Its `onReward` sets a local `isRewarded`. Its `onAdClosed` restarts `freeTime` if that flag is set, then clears `beatTempLock`. In `beatWoodenFish`, once `inFreeTime()` is false, the first beat that finds the lock clear sets it and opens the dialog. Every beat after that returns without counting, and the only place the lock clears is that close callback.

So the lock is stuck whenever the ad never closes. The anonymous callback does not override `onAdFailed`, so a load or show failure leaves `beatTempLock` true for as long as the activity lives. A second gap is that the restarted window is never written through `KnockSoundStore.saveFreeTimeStrategy`, so it is probably lost the next time the screen is opened.

I could add an `onAdFailed` override and a save call to the anonymous object. But there is already an `AdCallback` class that takes a `Ref.BooleanRef` and the activity. It handles close and failure and already calls `saveFreeTimeStrategy` with `activity.strategyFish?.id ?: 0`. It is not usable as it stands. It never sets the flag, because it has no `onReward`. It also refers to `mFreeTime` and `mAdShow`, which don't match the activity's `freeTime` and `beatTempLock`. I'd rather fix it and use it than keep two copies of the same logic. It gains `onReward`, which sets `ref.element`, and its writes go to `freeTime` and `beatTempLock`. The activity then passes `AdCallback(Ref.BooleanRef(), this)`. For that to work, `freeTime`, `strategyFish` and `beatTempLock` have to drop `private`. The unused `RewardAdCallback` import in the activity goes, a `kotlin.jvm.internal.Ref` import comes in, and the comment in `beatWoodenFish` should say the lock clears on close or failure.

On the edge cases: each show gets a fresh `BooleanRef`, so a reward from an earlier ad cannot carry over. `AdCallback` also resets `ref.element` after using it. Closing without a reward leaves `freeTime` alone but still clears the lock, so the next beat offers the dialog again. A failure only clears the lock and never restarts the window. If `strategyFish` is null, the window saves under id 0, which the callback's comment already states. The close and failure overrides call `super` first, so whatever the base class does for those still runs; `onReward` does not call `super`.

A test should drive the callback directly against an activity instance. After `onAdFailed`, `beatTempLock` is false and `freeTime` has not changed. After `onReward` then `onAdClosed`, `freeTime` is about the current time, the save gets the strategy id (or 0) with that value, and the lock is clear. After `onAdClosed` alone, only the lock changes. One more check: once the lock clears after a failure, the next beat past the free window should open exactly one dialog again.